The POI list screen reports analytics by calling StatServiceUtil.trackEvent with bare integers such as 503, 695, 697, 698, 696, 130, 558 and 559. Nobody reading the code can tell which user action each number stands for without an external lookup. The same style is used across the search, suggestion, history, overlay and long-press code, which invites typos and duplicated or conflicting IDs. The event IDs should be expressed through shared, descriptively named statistics keys so that every tracking call shows which interaction it records. The events sent and their extra parameters must stay exactly as they are today.

Today the POI list state records analytics with hard-coded integers passed straight to StatServiceUtil.trackEvent. Opening a POI detail from the list sends 503 and then 695 with mMapActivity.getStaticsKey(). While navigating, with search type 2, the page-up path sends 697. Paging sends 698 when it moves to the next big page (sn incremented, pn reset to 0) and 696 otherwise. The parking bubble click in onClick(Poi) sends 130. The oil station subscribe and unsubscribe branches send 558 and 559. None of these numbers explains itself.

The problem is readability and consistency rather than behaviour. The same numbering scheme runs through many classes: suggestion and history listeners, the search helper, the poi and hold-mark overlays, and the my-poi search state. So the fix is a shared set of named constants in com.tencent.ixladex.sns.util, next to StatServiceUtil, with every call site switched to them. I could add per-class private constants instead. That would spread the ID definitions across files and keep the risk of two classes giving one ID different names. One central place is the better choice.

The key edge case is value fidelity. Each constant has to resolve to exactly the integer it replaces, or the dashboards silently break. For this file that means POI_LIST_DETAIL is 503, NAV_SEARCH_POI_LIST_DETAIL is 695, NAV_SEARCH_POILIST_UP_SMALL_PAGE is 697, NAV_SEARCH_POILIST_DOWN_BIG_PAGE is 698, NAV_SEARCH_POILIST_DOWN_SMALL_PAGE is 696, POILIST_PARKS_BUBBLE_CLICK is 130, POILIST_SUB_CLICK is 558 and POILIST_DELSUB_CLICK is 559. The constants should be compile-time ints so the calls keep resolving to the existing trackEvent(int) and trackEvent(int, Map) overloads. Some existing spellings are odd, such as POI_SEACH_SUGGESTION_CLICK. I'll keep the names consistent with whatever the key holder already defines rather than rename them mid-change. I also leave call order and conditions untouched, including the pair of events fired on detail open.

Every file using bare IDs needs the new import and the same substitution. A few comments in other files still mention raw numbers, for example "records stat event 9". Those probably deserve a look so they don't drift from the named keys. UserOpDataManager calls are a separate mechanism, and I'm leaving them alone.

For testing, a small unit test should check that each key constant equals its historical integer, so a later edit to the key holder can't reassign an ID unnoticed. It's also worth checking that no trackEvent call in the touched classes still takes a numeric literal. Beyond that, a quick run through detail open, paging while navigating, the parking bubble and oil subscribe/unsubscribe should show identical event IDs reaching StatServiceUtil.